In SettingAdvancedHelper, the parameter of isSupportPasswordJudgment is named `where`, which says nothing about what callers pass. The check matches device model prefixes, so the parameter name should say that. Readers should understand the method without tracing its callers. Behaviour must stay exactly the same.

Right now isSupportPasswordJudgment(String where) returns true when the string starts with one of six prefixes: CGSN, DGSN, CGLE, DGLE, CGLA or DGLA. Those look like device model codes. The name `where` suggests a location or a query clause, so a reader has to guess what to pass in. I'm renaming the parameter to devModel and using it in every startsWith call. The method name, the prefix list and the boolean expression stay as they are.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs editing, and the public signature type is unchanged. I'm not touching the null behaviour: a null argument still throws as it did before. I'm also not adding or reordering prefixes. A test, if one exists, should pin down that each of the six prefixes still returns true and that some other model string returns false.